When the server override property is set, every URL, websocket ones included, gets the override's http or https scheme. The live-class chat socket then cannot connect to the local or alternate server. Websocket URLs should stay websocket (ws or wss) while still following the override.

Today the rewrite takes the configured server, for example an http address on 127.0.0.1:8080, and swaps it in for everything before the first slash after "://". That includes the scheme. For a ws:// or wss:// URL, the result is an http or https URL, which a websocket client will not accept. Unset, URLs pass through as written, and that stays so. I want one setting to keep covering everything rather than adding a second property for sockets. So when the URL starts with "ws", I turn the setting's leading "http" into "ws". Because "https" becomes "wss", TLS follows the setting, not the original URL: ws with an https setting yields wss, which matches "replaces scheme" in the doc comment.

I'll update that comment too. The edge cases are a setting that doesn't start with http (left unchanged), a URL with no path, and case: the check is case-sensitive. Tests should cover ws with http giving ws, wss with https giving wss, http URLs unchanged, and the unset property.